The conversations overview closures, including the one that opens search only when the host activity qualifies, extend Kotlin's internal function-reference implementation class. Depending on an internal runtime class is fragile. They should become plain function objects that keep their bound receiver.

Right now this closure takes seven constructor arguments and passes all of them to FunctionReferenceImpl. It also implements Function0<Unit>, and its invoke works out the host activity before opening search. Its actual behaviour depends only on the bound receiver. The reflective parts of the function reference (the class, name and signature strings, and the flags) are probably never read. Tying the class to kotlin.jvm.internal makes it depend on a runtime internal that can change without notice.

I will drop the superclass and its import, and keep Function0<Unit> as the only supertype. The second constructor argument becomes a stored val named receiver. I want to keep the constructor signature the same so the places that build the closure need no edits. The alternative would be rewriting each call site as a lambda, which touches more code. The same rewrite applies to the sibling closures. Wherever invoke reads the receiver through the old superclass's accessor, it has to read the new field instead. I still need to check whether anything compares these references for equality or reflects on them, since that behaviour goes away. A test should check that invoke still opens search only for a qualifying host and does nothing otherwise.